The screenshots that the Robolectric job tests write through AppStart.png are named with short phase codes such as "p4-", "p7-" and "p8-". These prefixes say nothing to anyone browsing the screenshot output, and they will stop making sense once the numbering goes away. The screenshots should be named after the feature area they cover: participants, plus and profile. The part after the prefix stays as it is, so it stays clear which screen each image shows and anyone reviewing the images can find them by area.

In ParticipantsJobTest, every screenshot call passes a literal name that starts with "p4-". The calls are AppStart.png(main, "p4-find-rows"), the detail-sheet shots "p4-detail-before", "p4-detail-during-stats" and "p4-detail-after-stats", the signed-out compare dialog and its sign-in follow-up, "p4-following-gps-status" and "p4-followers". The prefix is a bare number, so someone looking at the written files has to already know that 4 means participants. The Plus and Profile job tests follow the same pattern with "p7-" and "p8-".

What I need is a readable grouping key, and the test class already tells me what it is: ParticipantsJobTest covers participants. So in this file I replace "p4-" with "participants-" and leave the rest of each name untouched. That keeps names like "detail-before" and "compare-sign-in" recognisable, and the files for one area still sort together. In the other job tests I do the same with "plus-" and "profile-". That includes the concatenated "profile-edit-" + getResourceEntryName(dest) in ProfileJobTest. There only the literal changes and the resource-derived part stays the same.

I could add a prefix helper, or have AppStart.png take the area from the test class name. Either would spread a small rename across shared test infrastructure, and I would also have to work out how AppStart.png builds its output path, which still needs a look. Plain string edits at each call site are smaller and easy to grep. They also keep the screenshot name visible right next to the screen it captures, and that is how these tests are written now. The changes have to be consistent across files, so in each job test I check that no "pN-" literal is left behind.

The edge cases are names that are built rather than written out, and conditional calls. In this file every name is a plain literal, including the ones inside the find helper and the GPS-status block. In PlusJobTest the "compare-event" shot is taken only when screen is CompareToEventFragment, and it just needs its literal renamed. I also keep every name within a test unique, so that no two shots end up writing the same file after the rename.

Nothing in the assertions depends on these names. The printlns use "job20" and "job24" tags, which are a separate scheme, and I leave them alone because they are log markers, not file names. If any script, README or gallery page refers to the old screenshot file names, it probably needs updating too. I should search the project for "p4-", "p7-" and "p8-" outside the tests before I call the rename complete.

There is no behaviour under test here, so the proof is that the job tests still pass and that the screenshot output now holds files whose names start with "participants-", "plus-" and "profile-" and none that start with the old codes. A quick grep of the test sources for png calls with a "p" followed by a digit should return nothing. That guards against one call being missed and quietly keeping the old naming.